Every time the category fragment loads the first-level goods classification, it builds a brand-new Volley request queue and never shuts it down. Reloading the category tree can therefore pile up idle queues and their threads. The fragment should reuse one queue for its lifetime and release it when it is destroyed.

Right now `getClassiFytreeUsecase` calls `Volley.newRequestQueue(getActivity())` into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on it. Repeated loads of the classify tree leave stray queues behind. Requests may also still be running after the fragment is gone, with their listeners still attached to it. The same pattern shows up in several activities that are being fixed alongside this one.

I'll make the queue a field, create it lazily the first time it's needed, and stop it in an `onDestroy` override, guarding against null in case no request was ever made. I could move creation to `onCreate`, but lazy creation keeps it out of the lifecycle for users who never trigger the request. The activities switch to `getApplicationContext()` for their queues. The fragment keeps `getActivity()`, so it should only create the queue while it is attached, because `getActivity()` can return null otherwise. A test should check that repeated calls reuse a single queue and that destroying the fragment stops it.